When I open another screen from the navigation drawer, the drawer animates closed at the same moment the next screen slides in over it. The two animations compete and look janky. The drawer should already be shut once the transition begins, with no visible closing animation.

Right now `afterTransition` in BaseActivity looks at the first child of the content view. If that child is a DrawerLayout, it calls `closeDrawers()`, which closes every drawer with the usual animation. The animation is wasted here, because the next activity is already sliding over this one. It runs behind the incoming screen and also costs frames during the transition. I'll switch to `closeDrawer(GravityCompat.START, false)`. The false flag closes the drawer at once without animating. `closeDrawers()` has no such option.

Targeting START assumes the app's drawers sit on the start edge. That is probably true, but I should check the layouts for any end-gravity drawer, since that one would no longer be closed. GravityCompat keeps the call correct in RTL layouts. The doc comment needs to explain why the close is immediate. A test should open the drawer, trigger the transition, and assert `isDrawerOpen(GravityCompat.START)` is false right away, without idling the looper.